The refresh status type that `DataFetcher.fetch` and its default implementation take is called `co`, which says nothing about what it is. Anyone reading or implementing the fetch contract has to chase the type to understand the parameter. It should carry a descriptive name.

Right now `DataFetcher.fetch` and `DefaultDataFetcher.fetch` both take a parameter typed `co` from the feature2 package. That class is an empty final class whose Javadoc calls it "the refresh status that a feature data fetch is made with", but its name is unclear. The parameter is already named `refreshStatus`, so the meaning is known and only the type name lags behind. The fix is to rename the class to `RefreshStatus`. A wrapper or alias would leave two names for one concept, so I prefer the rename.

A rename touches every reference. I need to rename the class file and update the imports and `fetch` signatures in the `DataFetcher` interface and in `DefaultDataFetcher`, and the two must match exactly for the override to compile. `DefaultDataFetcher.fetch` still just throws `FetchException`, so behavior does not change. Other users of `co` across the project still need a search. The compile succeeding is the real test here.